The PMT scanners in CrushAudio and CrushDVBAudioRedundancy expose their main entry point under the meaningless name `booga`. Readers of the code and the tests cannot tell what it does. It should have a descriptive name that says it walks the program element entries of a PID info buffer.

Both ScanPMTForCrushableAudio classes have a public `booga(ByteSequence)` method that throws DecodeException. It walks the program element descriptors in the buffer. The CrushAudio variant keeps the first AC3 entry, drops PIDs repeated within a scan, and fills newBuffer. The callers are the parsePidInfoBuffer methods and the anonymous subclasses that set needsCrushing or good, and they all call `booga`. The name says nothing, so I am renaming it to `scanEntries`. I am not adding an alias that delegates to the old name. Callers probably all sit in these classes and the test, though I still need to check the wider project for other uses.

The rename touches both classes, every call site in them, and RepairToolsTest, which calls `booga` on an anonymous subclass of the scanner. Behaviour stays the same. The existing assertions, such as the skipped repeat of PID 482 and the "crush483"/"none" single-entry case, should keep passing unchanged after the rename.